The recent-chats list has a gap: a message that arrives while the user is inside a chat should show on that contact's row as soon as the user leaves the chat with the back key. The test for new messages reaching rows does not cover this case. The back key should also behave correctly after sending a picture in a private chat.

The existing a60_g55 test opens Bob's chat, goes back to MainActivity, waits for the service to hear that the chat closed, and only then has Bob write. So it checks only messages that arrive after the chat is left. I want Bob to say "On my way" while his chat is open, wait until it shows there, then press back and expect the row to read "Bob" with "On my way". When a finished screen is destroyed in AppHost, the screen beneath is restarted and resumed, but its first frame may not be laid out before the test looks at it. So AppHost also needs to let the main looper run briefly after such a return, which is probably why the row text could otherwise be missed.

The later part of the test stays the same: after a 500 ms pause, "See you at eight" arrives with its count, and then Erin, a stranger, writes first. Because back handling changes, I also need to check the related SafeChat tests. A new Q27 test will cover back after sending a picture. The voice test's extra back for closing the panel has to go, which suggests one back now behaves differently there.